When saving a picture to the gallery fails partway (for example, the disk is full), the gallery ends up with an empty entry that has no image. A failed save should leave nothing behind. The gallery should look exactly as it did before the attempt.

ImageSaver opens an output stream on the inserted MediaStore uri and calls bitmap.compress into it. When the stream's write throws, compress does not raise the error; it returns false. The code ignores that result, flushes and closes the stream, and treats the save as a success. The row that was already inserted stays, with no picture in it. The fix is to check the return value of compress and throw an IOException when it is false. The existing failure handling should then clean up the inserted uri. I still need to confirm that the catch path deletes the row for a plain IOException and not only for FileNotFoundException.

In ProjectsScreenTest I register a throwing output stream on the next expected uri, which is the saved id plus one, and press save again. The test should check that the insert count reaches 2 and that exactly that uri is deleted.